The video resolution submenu misbehaves in several cases. When the size list also holds sizes of other aspect ratios, the last row of matching resolutions never appears. Tapping a resolution crashes if no selection listener was given. A menu inflated from a layout fails instead of showing nothing. Sizes with equal pixel area are ordered inconsistently. The menu should handle all of these cleanly, as the image resolution menu should.

In the row-building loop, a size gets a button only when its ratio matches `mRatio`, yet `index` is compared against the full list size. The current row is flushed only inside that loop, probably when the index reaches the list size. When sizes of other ratios sit in the list, the index never gets there, so the trailing `subContainer` is dropped. The clean fix is to add `subContainer` after the loop whenever it has children. I would rather not rework the index logic. The click handler calls `mVideoSizeSelectedListener` without checking it, so a menu built with a null listener throws on tap. Guarding it still lets the `unCheckedListeners` run, so the checked state still updates. `mResolutions` is null for the layout constructors, so initialising it to an empty list gives an empty menu. The comparator never returns 0. Equal areas then compare as "greater" both ways, which breaks the sort contract. It should return 0 for equal areas.

The image resolution menu has the same flaws and gets the same fixes; `EffectsChildMenu` gets the empty-list initialisation and `VideoRatioMenuWidget` gets the listener guard. Tests should inflate each menu from an attribute set with no data and expect the resolution and effects menus to be empty and the ratio menus to hold one child. Another test should take a list mixing 16:9 and 4:3 sizes, expect two buttons, tap one with no listener, and expect it to show as checked.